Opening the radio player screen can restart or switch audio the user is already listening to. When the service connects, the screen's auto-play, whether the track requested by the launch intent or the default first track, always starts playback. That interrupts a stream already playing or paused from this playlist. Rotating the screen or otherwise recreating it replays the launch intent's track again. Auto-play should only kick in when nothing is playing, or when what is paused belongs to a different list. It should happen once per fresh launch. Leaving the screen should tidy up properly.

Right now the service-connected callback checks autoPlayTrack and then autoPlayPending, and calls playTrack unconditionally before clearing both flags. onCreate reads AutoPlayTrack from getIntent() whenever an intent exists. A recreated activity still carries its original intent, so it re-arms the track and plays it again after rebinding. I'll gate the playTrack calls on the same condition that refreshList reportedly uses: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. That way the two paths agree. The flags are still cleared even when playback is skipped, so a later reconnect won't fire stale auto-play. I'll also read the intent extras only when savedInstanceState is null.

Teardown has two loose ends. It unbinds only when serviceBound is set. If the screen is left while a bind is still in progress (serviceBinding), the connection is never unbound. So I'll unbind in either state. The current-time blink should also be stopped there via stopBlinking, so the view isn't left hidden mid-blink. In the track-info callback, isNotLastBadUrl is called only for its result, and that result is dropped. I'll record item.uri into lastBadUrl when the info came back as TrackInfo2.empty() and the URL is new, so repeated failures can be recognised.

The sibling radio screens need the same edits. Tests should cover these cases. Launching with AutoPlayTrack while the service is playing leaves playback untouched. Paused on the same list stays paused. Paused on another list starts the requested track. Recreating the activity does not replay it. Finishing during binding unbinds the connection.